On the home screen, tapping the remaining-balance card always opens the agenda, even for users without a PRO licence. The agenda is a PRO feature. An unlicensed user tapping the card should get the usual licence-required dialog and stay on the home screen. A licensed user should still go to the agenda.

Right now onCardClick2 in AdapterCardViews calls adapter.changeFragment(FRAGMENT_AGENDA) with no check. So the remaining-balance card is a way into the agenda that skips the PRO gate. Presumably the drawer or other entry points apply that gate. The fix belongs in the click handler itself. I'll ask a PurchaseManager built on adapter.context whether the user is licensed. If yes, change the fragment as before. If not, show CustomDialog's showDialogLicenseRequired so the message matches the rest of the app. I'll reuse that existing dialog rather than invent a toast or hide the card. Hiding the card would lose the balance display, and that is useful on its own. This needs imports for PurchaseManager and CustomDialog.

A test in the home-screen suite should cover both outcomes. First, click the card at index 1 without a purchase. The latest dialog should carry the benefits view, and the frame should still hold FragmentHome. Then register the PRO SKU through the billing test hook and let PurchaseManager run. Clicking again should now land on FragmentAgenda. Clear the test purchase in a finally block afterwards so other tests are unaffected.